The Person helper that builds a modified copy from a field mask, and the Tree generation helper, carry names ending in "$default". The dollar sign is awkward to call from Kotlin, where it needs backticks, and the names do not say what the helpers do. Give them plain, descriptive names. Keep every caller working with the same arguments and masks, and keep behaviour unchanged.

The static helper on Person takes a source person, one value per field and an int mask. Each set bit keeps the source's field instead of the given value, and the bits run in parameter order from 1 for id up to 0x1000 for zdjecie. PersonUpdater calls it with 8190 to build drafts that keep everything but the new id (-1 or -2). Other callers use it too. InputHandler passes per-field masks such as 8189 and 6143. StateUpdateAction passes 8175. The Kotlin save helpers pass 0x1FFE and 0x0FFF, and there the name has to go in backticks. Tree's getGeneration$default has the same naming problem.

I am doing a pure rename. Person's method becomes copyWith and Tree's becomes getGeneration, with the parameter list and mask semantics left exactly as they are. I considered replacing the mask calls with named-argument copies, but that would touch every call site's logic and risk changing which fields are kept. Every caller has to move in the same step, and the Person class comment that names the method needs updating too. Renaming to getGeneration may collide with an existing instance method of the same name, so overload resolution needs a look. Tests should check that the 8190 drafts keep every field except the new id, and that a single-field mask, for example 8189 setting imie, changes only that field.